Each MINI BT module needs its own "Número de pedido" screen. If the module is already tied to an order, the screen shows that order. If not, it offers a form where the user types the order number from their purchase email. Saving that number must behave exactly as it does today. Invalid input keeps the typed text and shows an error. Valid input is stored for the next online activation, the user is told so, and the screen closes.

Right now the whole save step lives inline in branch 3 of the TablaLambda10 dispatch. It takes the typed text, strips whitespace, drops one leading "#" and upper-cases it. It then matches the result against ActivacionModulo.PEDIDO_ESCRITO and joins the three captured groups with hyphens. If the input is valid, it calls recordar on the module and writes the pedido under its key. It writes null to "pedidoNoVale" so any earlier rejection is cleared, bumps revisionActivacion, shows the "Guardado…" notice and goes back. If the input is invalid, it only raises the error flag and leaves the text alone. The new screen's form needs exactly this logic. Copying it would let the two paths drift, so I'm moving it into one function that takes the app, the module serial, the text state and the error state. The form and this lambda branch will both call it, and the branch will just cast its four arguments and delegate.

The new screen also needs a route in Pantallas for the new destination. PEDIDO_ESCRITO has to stay resolvable as an extension on the companion. The order of the steps matters: the revision bump is what makes the screen recompose. Tests should cover two cases. An unmatched number must set the error flag, store nothing and keep the screen open. A valid number must store the hyphen-joined pedido, clear pedidoNoVale, show the notice and navigate back.